When a deleted link hits a server conflict, the dialog's button labels do not match what the buttons do. The button that deletes the link on the server again should read "Keep mine", and "Later" should be the one that leaves the conflict alone. Otherwise users pick the wrong action.

In DeletedLinksAdapter the conflict dialog uses one shared callback for its positive, negative and neutral buttons, and that callback decides what to do from which button was pressed. The actions are therefore tied to button slots, and the string set on each slot is what the user reads. Today the labels sit on the wrong slots. RecycleBinTest presses BUTTON_NEGATIVE and expects the link to be deleted on the server again, but that button's label does not say "Keep mine". I could rewrite the callback to follow the current labels, but the existing tests already pin down the slot-to-action behaviour. Moving the three label resources onto the right slots is the smaller fix and leaves that behaviour alone. The labels are passed as bare numeric resource ids, which is probably how they got mixed up, so the tests need to check the text itself.

I'll assert that the negative button reads "Keep mine" before pressing it in RecycleBinTest. In LinkListJobsTest, where the conflict dialog is opened from the date view, I'll assert that the neutral button reads "Later". ContextUtils also passes a bare numeric id to getString for the pinned-tag error. I'll switch that to R.string.error_tag_pinned so it can't point at the wrong string by accident.